The config screen has two nearly identical copies of the "discard unsaved changes?" confirmation dialog. One appears when switching tabs with pending edits and the other when cancelling out of the screen. Each copy builds the same title, prompt and yes/no buttons, and the two already differ in how they navigate afterwards. I want a single shared confirmation flow, so the prompt behaves the same everywhere and future edits only have to be made once. Behaviour seen by the user should stay the same.

Right now the tab-switch path and the cancel path each build their own confirmation prompt. Both grab Minecraft.getInstance(), remember the current screen, create the four translatable components (cancel_title, cancel_prompt, cancel_yes, cancel_no) and open a ConfirmScreen. The callback first restores the remembered screen and returns if the user declines. What happens on confirm differs. The tab path opens a fresh DlcPathConfigScreen on the requested tab. The cancel path calls DlcPathConfig.load() and DlcPathConfigClient.syncFromConfig() and then returns to getParent(). It also navigates through the local minecraft reference, as does the tab path.

I'll pull the dialog into one private helper that takes a Runnable for the confirm action. Each caller then passes only what differs. The tab switch passes opening the new screen on that tab. Cancel passes reloading the config, syncing the client state and going back to the parent. A Runnable fits better than a boolean or mode enum, because the helper doesn't need to know about tabs or config reloading.

The confirm actions will now go through this.mc instead of the local instance. These are probably the same object, which is worth checking. The order stays the same: returnScreen is restored first, and then the action replaces it. The early-return paths that skip the prompt when nothing is dirty are unchanged. A test should check two things. Declining in either flow must leave the original screen open with edits intact. Confirming the tab switch must not reload the config, while confirming cancel must reload, sync and land on the parent.